The handler that steps a mask's dim level uses opaque parameter names, `i` and `p1`, and its comment refers to them. This makes the sign flip against the colour and counter handlers hard to follow. Parameters should carry descriptive names so the stepping direction reads clearly, with no change in behaviour.

AdjustLevelHandler implements Function1<Int, Unit>. Its invoke(p1) forwards to onLevelSelected(i). That method negates the value before passing it to activity.wrapStep with a bound of 3 and the current dim. It then applies the mask and refreshes the menu. The comment says the value is negated so this level moves the opposite way to the colour and counter handlers. Written in terms of "i", the comment and the call are harder to read than they should be. The value is a step delta, so I am naming it `step` in both functions and rewording the comment to match.

The negation, the bound of 3, and the applyMask and refreshMenu calls stay exactly as they are. Renaming the parameter of an override is fine in Kotlin. It only matters to callers who use named arguments on invoke, and that probably doesn't happen here, though it is worth a quick check. A test should pin that a positive step lowers dim by wrapping, and a negative step raises it.